Binding adapters and the view-model coroutine scope helper are imported from several different packages across the app. Examples are layout.BindingAdapters, bindings.BindingAdapters and lifecycle.ViewModelScopeKt. We want every class to use one BindingAdapters location and the standard androidx view-model scope, so that imports stay consistent and the code is easier to maintain.

In this profile binding, the car-swap click handler checks isSwapping, sets it, calls selectCar, and then launches SwapCarsContinuation. It gets the scope it launches in from lifecycle.ViewModelScopeKt.getViewModelScope, and it imports BindingAdapters from layout. Other classes get the same helpers from scope, app.viewmodel, app.lifecycle and scopes, and BindingAdapters from bindings, app.content or app.bindings. That scatter is the problem. I'm standardizing on androidx.lifecycle.ViewModelKt.getViewModelScope, which covers the same job, and on app.binding.BindingAdapters.

The swap logic stays as it is. The isSwapping guard still comes first, and the launch still passes null, 0 and the flag value 3. Only the source of the scope changes. The same import swap is needed in the map observer, the IO configuration and charging hint bindings, the payment options binding, and the shared observer. It probably touches more files too, so I still need to check that nothing else imports the old packages. A test should confirm that a second tap while isSwapping is true does not launch another swap.